Tests point the custom log sender at a local server through its own property, customlog.url, which must include the full path. The datalake logger has no such override. One property should name the log server's base address, and each logger should derive its own path from it.

Today AdListener builds its URL from the customlog.url system property if set. Otherwise it falls back to the customlog_base_url string resource, then appends "log". So the test has to set customlog.url to the base plus "/customlog/". Meanwhile DataLakeLogger reads yvp_datalake_url straight from resources, with no way to redirect it. Adding a second per-logger property would leave each test wiring paths by hand. I'd rather have one log.server.url that holds only the server root, with each logger adding its own path: "/customlog/" here and "/datalake/" in DataLakeLogger.

In AdListener I read the property and, when it is non-null, use server + "/customlog/" + "log". Otherwise I keep the resource value. The class comment needs the same wording. OtherJobsTest should now set log.server.url to the sports API base. Tests should then confirm that custom log requests reach /customlog/log on that server.